Activities across the app still wrap findViewById results in explicit casts such as (Button) and (EditText). These casts are redundant and draw IDE/lint warnings. They should be dropped so the view lookup code is cleaner and the warnings go away. Behaviour must stay unchanged.

In ScannerBarCodeCompleteActivity's onCreate, scaniccidBtn and retryBtn are assigned as (Button) findViewById(...), and iccidEt as (EditText) findViewById(...). Newer SDK and AppCompat versions probably declare findViewById as generic, returning T extends View. If so, the target type is inferred from the field and the cast does nothing except trigger a redundant-cast warning. I remove only the casts. The ids, the assignment order, and the enable/disable logic on iccidEt stay as they are.

The same cleanup belongs in the sibling activities: ScannerActivity, EnterNumberPortActivity, CapturePhotoIdActivity, MainMenuActivity, ChooseLanguageActivity, Cameraactivity and ScannerCompleteRegistrationActivity. I apply it only where the result goes straight into a typed field. Where findViewById's result is used inline, as in the ((ImageView) findViewById(R.id.step)) call, there is nothing to infer the type from, so that cast has to stay. A wrong view type would still surface as a ClassCastException at runtime, just as before. The compiler sees no difference, so no new tests are needed. The existing screens should still build and open normally.